The Country model, like the other model classes, marks its fields with annotations from the unclearly named b.c.c.x package (a_2, c_2). It should use the standard Gson annotations, so the JSON-key mapping can be read and is handled by the Gson parser the app relies on.

Today Country imports b.c.c.x.a_2 and b.c.c.x.c_2. Each field carries c_2 with its JSON key ("code", "name", "isDeleted", "stateList") plus a bare a_2. The pairing looks like a key name plus an exposure marker, so I read them as SerializedName and Expose. Nobody can tell that from the names, though, and I still need to check that whatever reads these classes treats these annotations that way. Swapping in com.google.gson.annotations.SerializedName and Expose states the intent outright. I am not renaming the Java fields or relying on field-name matching, because the comment above the fields says keys come from the annotated names.

Every key string stays exactly as it is. stateList keeps its null default, so callers still have to null-check it. State, Dealer, Address, Manual and the list wrappers need the same swap, or the old package stays referenced. A test should deserialize a Country payload and check that code, name, isDeleted and the nested states are populated, and that stateList is null when the key is missing.